Several of the huge-durability armour sets wear inconsistently. Their per-slot durability is larger than an int can hold, so it wraps: JeUnistangul boots end up at 115098112 and wear, while the helmet and chestplate never take damage at all. Every piece should wear, starting from the largest value an int allows. Separately, the JeDowned_Jeblin boots point at a texture path that isn't a real armour layer, so they should render with layer 1 like the other non-leg pieces.

The `func_200896_a` implementations in JeUnistangulArmorItem and JeOrruptionJestangoArmorItem return a slot base of 13, 15, 16 or 11 times 1000000000 in int arithmetic. JeOrruption_JeUniverseArmorItem does the same with 999999999. Each product overflows. For boots, 13 × 10⁹ wraps to 115098112, which is positive, so they wear. For the helmet, 11 × 10⁹ wraps past 2³¹ to a negative number, so `func_77984_f` reports the item as not damageable. The existing test documents that accident as expected behaviour. My fix is to do the multiplication in long, clamp it with `Math.min` against `Integer.MAX_VALUE`, and cast back to int. I could shrink the multipliers to fit instead, but that would change the intended scale. Clamping keeps "as durable as possible" while making every slot behave the same. I'll apply it to all three materials, since they share the pattern. The JeDowned_Jeblin boots' `getArmorTexture` returns a string that isn't an armour layer. I'll compute the layer from the slot the same way the other pieces seem to: layer 2 for LEGS, layer 1 otherwise.

The test should drop the 115098112 assertion and the helmet-never-wears assertion. For both JeUnistangul boots and helmet, it should check that max damage equals `Integer.MAX_VALUE` and that the stack is damageable. For the boots texture, it should pin the exact string "essentia:textures/models/armor/jedowned_jeblin_layer_1.png" for the FEET slot with null arguments. The end-portal equip sound check stays as it is.